The pay screen view holder calls the Kotlin runtime's internal null-check class directly to validate its constructor parameters, incoming events, render state and binding views. That class is internal to the Kotlin runtime and is not meant to be called from our Java sources. We want these checks to go through the project's own precondition helper, as the other view holders are moving to. Every existing check should stay in place with the same parameter and expression names in its messages, so failures still point to the right argument.

Today the PayScreenViewHolder constructor calls super(...) first, inflating the binding from inflater, and only then runs Intrinsics.checkNotNullParameter on inflater, actionRouter, navigationRouter and fragment. The anonymous EventListener casts each incoming object to PayScreenAction and null-checks it under the name "it" before calling handleEvent. The constructor also checks emptyStateMessageContainer with checkNotNullExpressionValue. render checks the cast state, then the progress view and tutorialGroup, before setting their visibility. All of these calls go through kotlin.jvm.internal.Intrinsics.

The problem is that dependency. Intrinsics lives in an internal package of the Kotlin runtime, and hand-maintained Java view holders should not lean on it. The rewards tab holder is switching to intrinsics.Preconditions and keeps the method names checkNotNullParameter and checkNotNullExpressionValue. I will do the same here: swap the import and point each call at Preconditions, keeping every argument and every message string unchanged. That keeps the edit mechanical and keeps the labels "inflater", "actionRouter", "navigationRouter", "fragment", "it", "state", "binding.emptyStateMessageContainer", "progress.progress" and "tutorialGroup" as they are.

I could replace the checks with Objects.requireNonNull or drop them. Either would change the exception type or message, or lose the checks completely, and the aim is only to move the dependency. The wallet holders use a different class, checks.Preconditions, with renamed methods (checkParameterNotNull, checkExpressionNotNull). Before settling on intrinsics.Preconditions I still need to confirm it exists with these exact signatures. I also need to check that it throws the same kind of exception with a comparable message, because callers or tests may match on that. The other Kotlin imports, such as ArraysKt, are not part of this and stay.

Ordering stays as it is. The constructor checks still run after super(...), so a null inflater is used for inflation before the check can report it. In the listener and in render, the cast comes before the null check. A null passes the cast and is then caught by the check, while a wrong type still fails the cast with ClassCastException. The casts of viewFactory and binding and the visibility logic (0 versus 8) are untouched.

A test should pass null for each constructor parameter and assert that the failure names that parameter. That runs into the order above, because a null inflater may fail inside inflation before the check is reached. It should also render a null state and deliver a null event and expect the failure to name "state" and "it". Finally, it should check that the exception type matches what the old calls threw, so the swap really preserves behaviour.